The Umeng analytics setup in MainActivity cannot use its app key and channel: the call reads `Analytics.appID` and `Analytics.channel`, which `Analytics` does not expose under those names. Umeng should start, once privacy consent is given, with the app key and channel that `Analytics` already provides.

Once `app.privacyAgreed` is true, MainActivity calls `UMConfigure.init` with `Analytics.appID` and `Analytics.channel`, as if they were plain strings. `Analytics` exposes only two raw `Lazy` fields, `eventInfo` and `eventInfoAlt`, built from `ProviderFactory(26)` and `ProviderFactory(27)`. Their names are unclear. As far as I can tell they hold the Umeng app key and channel, so the references in MainActivity do not resolve. I'll rename the two fields to `appKey` and `channel` so their roles are clear.

In MainActivity I'll read `.value` from each and cast it to `String?`, because the `Lazy` is untyped. I could add plain String getters to `Analytics` instead, but keeping the `Lazy` means the values are computed only on first read. On this path, that is after consent.

The nullable cast passes null through to `UMConfigure` if a provider yields null. A non-String value would throw `ClassCastException` at launch. Any other users of `eventInfo` or `eventInfoAlt` across the project need to move to the new names, and I still need to search for them. A test should pin down two things: with consent, `UMConfigure.init` receives the two provider values, and without consent, this block never reads them.